The score store's deletion method is named `deleteIfEmpty`, but its own comment says it deletes the store when it holds records. Callers reading the name would expect the opposite. The name should match the behaviour, and the parameter naming should read naturally.

The deletion method in ScoreStore opens the record store with create set to true. It checks whether getNumRecords() is zero, then closes and deletes the store by name. Its comment says it deletes the store if it holds any records, but the name `deleteIfEmpty` claims the reverse. Anyone calling it, or reviewing the call sites, could misread what happens to saved scores. I'm renaming the method to `deleteIfNotEmpty` and leaving its body alone. Rewriting the logic to fit the old name would change behaviour that callers probably depend on.

I'm also renaming the parameter `nameStore` to `storeName`, both here and in isStoreEmpty, so the two methods read the same way. This matches the clarity renames elsewhere, where `frameIndex` becomes `action`. Every caller of the old method name still needs updating, or the build breaks. A test should confirm that a store with records is deleted and an empty one is kept.